The message screen is hard to use. The top-right button that enters edit mode is hidden, so users cannot select and delete messages. When they can, choosing "all" and then deleting probably crashes, because the date headers get selected along with the messages. After a delete, the screen does not fully leave edit mode, and the reloaded first page does not clearly replace the old list. Loading more pages also shuffles the messages, because removing duplicates loses their order. Messages should stay in page order, and select-all-and-delete should work and leave a clean first page.

Today initView hides iv_right, so nothing on screen leads into edit mode. I am making it visible. The delete branch then builds the id list by walking datas and taking bean.getId() for every entry whose isCheck is set. The "all" action also ticks the date header rows, and those carry no bean. So a select-all delete would dereference null. I only collect entries that are checked and have a non-null bean. Skipping headers is correct, because they have no id on the server.

On a successful delete, the callback only shows a toast, sets adapter.flage to false, resets offset and calls getdata. That leaves whatever else a tap on btn undoes still in place: the button state, the bottom bar, and the check marks. I would rather call onclick(btn) than copy that teardown by hand, so leaving edit mode after a delete matches the user tapping the button. I also set isrefresh before getdata. The loader probably branches on it to replace datas instead of appending to it. Without it, the first page would stack on top of the stale list, and the deleted messages would still show. This depends on how getdata and the response handler read isrefresh, and I need to check that.

Pagination appends each page to datas and then removes duplicates through a HashSet. HashSet iteration order is unspecified, so messages and headers end up scrambled. A LinkedHashSet keeps insertion order and still relies on MessageMyBean equals/hashCode. A date header repeated at the top of the next page will then merge with the earlier one. That depends on headers comparing equal, which I should confirm. Tests should pin three things. First, select-all then delete sends only message ids and does not crash. Second, after the delete, edit mode is off and the list holds just the reloaded first page. Third, two pages that overlap come out in page order with a single shared header.